The room control feature no longer fits the helpers the rest of the installation layer now uses. It still calls a room predicate, a feature-descriptor notification form, a pending-action guard wrapper and toggle-map fields that neighbouring features have moved away from. This keeps the class from building against the shared code. Bring it in line with the current helpers without changing what it does. Active room control should still return a fresh list of rooms. Room and room-type changes should still report errors and wait for their follow-up steps. Toggle lookups should still return the same values.

Right now the class relies on helpers the surrounding code has moved past. When room control is active, the room getter filters roomList with an ActiveRoomPredicate and collects into a new list. When inactive, it returns Collections.emptyList(). The setup step notifies targets with a FeatureDescriptor array built from the roomManagement feature's descriptor. Both the room-change method and the room-type method build a chain: the observed change, then a pending-action step, then an await or created step. That chain goes through trackPending, CompletableGuard.guard and Completable.from. The toggle lookups fall back to registry.valueToggles for the value flow and registry.supportedToggles for supported values.

The cause is drift in the shared helpers. Other features already use the newer forms. FunctionAdapter12.observeFeature now returns Completable.wrap(SubjectFactory.completableFrom(...)), and the heating circuit uses the same pattern with doOnError. Collectors elsewhere now implement FlowCollector. This class is one of the places still on the old names, so I am updating it to the current ones rather than adding shims that bring the old helpers back. Shims would keep two ways of doing the same thing alive.

Here is how each piece maps over. The room filter becomes DeviceFilter with kind 2. Notification takes a FeatureId array built from the feature's address. Both completable chains become Completable.wrap(SubjectFactory.completableFrom(Completable.wrap(createCompletable(token, steps)))). The value-flow fallback reads registry.byKey, and the supported-values fallback reads registry.byType. The step chains themselves stay as they are: PendingRoomAction then AwaitDeviceCallable, and PendingStartAction then RoomCreatedAction. The null-feature error path with FeatureException also stays.

The risky parts are semantic, not syntactic. First, I need to check that DeviceFilter kind 2 really means "active room" and matches what ActiveRoomPredicate tested. A filter type with several kinds can easily be given the wrong kind number. The getRoomsWithDevices path probably uses its own device predicate, so I shouldn't mix the two up. Second, byKey and byType must not be swapped. The value flow and the supported values must each still come from the same map as before, or the toggles will report the wrong data without any error. Third, createCompletable has to keep the token bookkeeping that trackPending did. I still need to read it to confirm the token is registered and released the same way. Other callers of the old guard helper and of the toggle fields will probably need the same update, and I still need to check those.

Tests should fix the behaviour, not the wiring. With room control inactive, the getter returns an empty list whatever roomList holds. With it active, it returns a new list holding only the rooms the old predicate accepted. For an offset not backed by a channel, the toggle value and the supported values come from their own maps. A null feature in either change method completes with a FeatureException naming the feature. A successful change runs the pending step and then the await or created step, in that order.